When finishing a passwordless login fails and the error screen appears, tapping "request a new link" on that screen goes back to the finish screen, which tries the same failed link again. The user should land on the sign-in screen instead, so they can actually ask for a fresh link.

Today the OpenErrorScreen branch in FinishPasswordlessLoginNavigator replaces android.R.id.content with PasswordlessLoginErrorFragment without adding to the back stack. The error screen's request-new-link action probably pops back, and what sits beneath it is the finish flow that handles the incoming link. That flow then runs the same link again and fails the same way. I could make the error fragment navigate to the start screen directly, but its pop behaviour lives in another file. Keeping the fix in the navigator is simpler. First I commit a replace with StartPasswordlessLoginFragment.newInstance("", null), then replace it with the error fragment using addToBackStack(null). A pop then reveals the sign-in screen.

The empty string and null arguments are my guess at a blank start state. I still need to check what newInstance expects. Two back-to-back commits are asynchronous, so I'm relying on them running in order. A test should show that after OpenErrorScreen, popping the back stack leaves StartPasswordlessLoginFragment in the content container and does not re-enter the finish flow.